The web pages opened from the menu need to carry the agent's business line. Today the policy page gets role=AGENT, but the H5 side expects the business code, LETK for the test agent. An agent who still has to sign for a business line should not go straight into a menu page. Tapping an item such as 政策公告 should first ask them to sign (去签约). Confirming should open the sign page with businessCode and a fresh temporaryToken as separate query parameters, so the H5 page can read both.

Right now the policy URL is built with a fixed role=AGENT after agentNo and merId. That tells the H5 side nothing about which business line the agent belongs to. I want role to carry the agent's business code, LETK in the fixture. The businessCodeSign entries on the agent record are probably the source of that code, and I still need to confirm how the code is chosen when an agent has more than one entry. Only the role value should change; the rest of the policy URL stays as it is.

The second need is signing. When the agent's businessCodeSign list has an entry with isWithSign set, tapping a menu item should show a dialog with 去签约. Confirming should fetch a temporary token the same way the contract flow does, then load h5/sign with businessCode first and temporaryToken as its own parameter. The token should not be glued onto another value or left out. I'm reusing the existing temporary-token request rather than building a new token path, because the backend fake already records issued tokens under temporaryTokens. I also still need to check exactly what isWithSign means on the backend, since the test treats an entry with it set as an agent who has not yet signed.

The tests should pin down the exact policy URL with role=LETK. They should also cover the full sign flow: mark the first agent's LETK entry with isWithSign, sign in, tap 政策公告, confirm 去签约, and assert that the loaded URL equals h5/sign?businessCode=LETK&temporaryToken= followed by the first issued token.